In the worker delete action of the click listener, the background call is scheduled through opaque helpers, `l5.f_2.b` and `X4.b_2.a()`. Nobody reading it can tell which threads are involved. It should say plainly that the work runs on the I/O scheduler and that the results come back on the Android main thread.

Today the worker delete path wraps a `WebServiceCallable` in `g_2`, subscribes it on `f_2.b` and observes it on `X4.b_2.a()`. The comment above says only that the call runs on "a background scheduler" and that results arrive on "the scheduler from X4". The names give no hint that these are RxJava's IO scheduler and the Android main-thread scheduler. The same pattern shows up in several other click listeners and fragments, and they are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together, so this file should match them.

I'll import the two RxJava 3 scheduler classes and drop the `l5.f_2` import, since nothing else here probably uses it. The behaviour should stay the same, assuming `f_2.b` and `X4.b_2.a()` really are those schedulers; that equivalence is what to verify. A test could check that `DeleteWorkerCallback` and `WorkerAckConsumer` still run on the main looper. The stale comment about X4 could be updated, as it is in the confirm-action listener.